The skeleton and resource fields in BitmapCacher are being renamed to one consistent naming scheme, and the GameObject id field is now uniqueId. AdditiveVFX still uses the old names for its skeleton resource and its per-instance id, so it no longer compiles. It needs to follow the new names.

Right now the AdditiveVFX constructor builds its SkeletonAnimation from BitmapCacher.additiveVFXResources. The method that resets a pooled effect (it sets followsSourcePoint, sourcePoint and skipDraw) stores allocateId() into instanceId. Other classes are moving to names like vfxSkeleton, chestPowerUpSkeleton and heavyDroneSkeleton. The new drone classes use uniqueId in their names, and VFX compares owner.uniqueId. So the old field names here are probably gone or about to go. The matching name for this class is additiveVfxSkeleton, and the id belongs in uniqueId.

I am only renaming and not changing any behaviour. The time scale of 2 and renderMode 1 stay as they are. I still need to check two things. First, whether anything else reads instanceId on AdditiveVFX, since that would now be stale. Second, that uniqueId gets a fresh allocateId() on every reuse, as it does now. A useful test spawns and reuses an effect twice and checks that the ids differ and the skeleton loads.